The login test class contains a logout test, logOutLeavesTheUserAtTheLoginScreen, that no longer belongs there. It should be dropped so the class covers only login and password behaviour, and it should no longer pull in imports that exist only for that one test.

Today LoginTest ends with logOutLeavesTheUserAtTheLoginScreen. It seeds a session through MySession using RuntimeEnvironment.getApplication(), builds a bare Activity, and calls AppPreference.INSTANCE.logout. It then checks that the next started activity is LoginActivity and that the stored session user id is empty. This test checks logout flow rather than the login screen, so I am removing it from this class. I am not keeping it here under a new name.

Removing it leaves Intent and RuntimeEnvironment unused, so both imports go. shadowOf, assertTrue and Robolectric stay imported. I will still need to check that the remaining tests use them, since the tests above only partly show their bodies. The password-change test before it, which waits on activity::isFinishing, is unchanged apart from the class now closing right after it. Whether logout still has coverage somewhere else needs a look. If it has none, a dedicated logout test elsewhere should pin down the redirect to LoginActivity and the cleared session.